When operation rows change status through changeEntryStatus2, actual start and finish times get stamped on every kind of technics bill. On process plans (sfc_manftech) this fills actualstarttime and actualcompletiontime, and other non-maintenance bills get opractualbegintime and opractualendtime, though none of them should be touched by a status change. Only maintenance plans (sfc_mromanftech) should record actual times when a row starts, finishes or is reversed. Every other bill should only get the new oprstatus and the modifier and modify time.

Right now changeEntryStatus2 works out a flag called plan, which is true when the bill type name is "sfc_manftech". For each selected row that is not a cancel, uncancel, abnormal or normal operation, it sets oprstatus and always calls setTimes. setTimes uses the plan flag to choose the fields. Plans get actualstarttime and actualcompletiontime, and everything else gets opractualbegintime and opractualendtime. So every bill type that goes through this path gets times written, and plans get their own actual-time fields filled. That is the behaviour I want to remove.

The simplest fix is to turn the check around. The flag should ask whether the bill is a maintenance plan ("sfc_mromanftech"), and setTimes should run only when that is true. I could keep the plan branch in setTimes and just skip the call for plans. But then field names nobody uses would stay behind and mislead readers. So setTimes drops its plan parameter and works only with opractualbegintime and opractualendtime. Its rules stay as they are. Moving forward to E sets the start time. Moving forward to F or H sets the start and end times, each only when it is still empty. A reverse back to E clears the end time, and a reverse back to A through D clears both. The Javadoc on setTimes and on changeEntryStatus2 needs rewording to match.

One edge case: a bill that is neither a plan nor a maintenance plan used to fall into the opractualbegintime branch. After this change it gets no times at all, which I think is what we want, but the callers still need a look to confirm what else reaches this method. The cancel and abnormal branches, the modifier and modify-time stamping, and the final save keep their present form. isReverse(operateKey) is still what decides the direction.

A test should run a status change to F on an sfc_manftech row and assert that oprstatus changes while actualstarttime and actualcompletiontime stay unset. It should run the same change on an sfc_mromanftech row and assert that both opractualbegintime and opractualendtime get filled, and that times already present are kept. It should also check that a reverse key back to E on a maintenance row clears only opractualendtime.